In VolumeActivity's click handler, the local AudioManager is named with an "m" prefix. That prefix is meant for member fields, so the name suggests a field that does not exist and makes the code harder to read. The local should have a plain name. Behaviour stays the same.

In the onClick handler, the code reads the seekbar progress and gets the audio service. It keeps that service in a local called mAudioManager, then calls setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI so the system volume panel appears. The "m" prefix is the field convention, so a reader may look for an instance field with that name. The fix is to rename the local to audioManager. I am not changing it into a real field, because the service is only needed inside this click and a local keeps its scope small. The same naming cleanup probably fits similar spots elsewhere, such as the misspelled Vibrator local in the vibration screen.

Nothing about behaviour changes. The stream, the value and the flags stay the same, and the try/catch on NumberFormatException stays as it is. A new test would not add much. At most, an existing check that the music stream volume matches the seekbar progress should still pass. I still need to confirm that no other code in this file uses the old name.